RevisionRangeTask holds its task queue as a RunnableManager. Other parts of the log window and its callers probably now work against RequestHandler, so building this task means adapting to the older type. The task should accept and keep the same queue abstraction its callers use.

RevisionRangeTask extends AbstractQueryTask over a LogEntryProvider. It keeps a log window context, a revisions model, a log query, a task queue and a DialogHost callback context. Both the private taskQueue field and its constructor parameter are typed as RunnableManager. The change retypes both to RequestHandler and leaves everything else in the class alone. I am not introducing an adapter, because wrapping one type in the other would hide the mismatch instead of removing it.

Before this builds, I still need to check three things. RequestHandler must offer every method this class calls on taskQueue. If RequestHandler is not a supertype of RunnableManager, every caller that constructs RevisionRangeTask has to pass a RequestHandler. No subclass can reach the field, because it is private. A test should build the task with a RequestHandler and check that queued work reaches that handler the same way it did before.